The receipt-result worker thread in the pre-sale register receipt adapter is created with a bare priority number, 10. Readers can't tell what that value means, and it is easy to misread as a high priority. The priority should be stated clearly, without changing how the thread behaves.

In `receiptResultInfo` the `HandlerThread` is constructed with priority 10. That second argument is an Android `Process` priority, a nice-style value where higher numbers mean lower scheduling priority. It is not a `java.lang.Thread` priority on the 1–10 scale. So 10 here means background, but anyone reading it as Java thread priority would think it means maximum. This matches a wider cleanup that swaps literals for named constants: click intervals, `WRAP_CONTENT` instead of -2, and `InputType.TYPE_CLASS_NUMBER` instead of 2.

The fix is to import `android.os.Process` and pass `Process.THREAD_PRIORITY_BACKGROUND`, which the framework defines as 10, so behaviour stays the same. I won't add a project-level constant or pick a different priority, because the framework already names this value and changing the scheduling is out of scope. The handler and looper setup that follows stays as it is. A check should confirm that the started thread's `Process.getThreadPriority` still reports the background level.